ReplyListAdapter and several other adapters look up layouts and view ids through separate per-module resource classes, such as homework.app.module.res.R with its Layout and Id members. I want all adapters to use the app's single standard R class, so resource references are consistent and one generated source covers them.

Right now ReplyListAdapter.getView inflates homework_reply_item through homework.app.module.res.R.Layout. It finds reply_name, reply_content and gridView_pic through homework.app.module.res.R.Id. Other adapters do the same through grade.app.module.res.R, setting.app.res.gen.R, business.lib.res.gen.R, res.gen.app.values.R or a ResourceIds class. Each of these uses capitalised Layout and Id members, which is not the usual Android shape. The cleanest fix is to point every adapter at cn.teltaren.xxt.R and its lowercase layout and id members. Keeping a wrapper like ResourceIds would only move the split somewhere else.

In this file that means importing cn.teltaren.xxt.R and switching the four references. Nothing else in getView changes, and inflate still passes null as the parent. The names have to resolve in the app's R. That holds only if homework_reply_item and its three ids are merged into the app resources, which I need to confirm. A test should inflate a row and check that the name, content and grid views are non-null.